The parameter names in the single-channel presenter no longer describe what its API calls take. `Get_List` and `submit_like` talk about `accept_language`, `authorization`, `paginate`, `likeableId` and so on. The request actually needs an API token, user uuid, channel or message uuid, page, type, vote and status. Rename them to match the other presenters, so callers stop passing the wrong values by mistake.

Right now `Get_List` takes (`accept_language`, `authorization`, `uuid`, `page`, `paginate`) and `submit_like` takes (`accept_language`, `authorization`, `id`, `type`, `like`, `likeableId`). Both pass their arguments by position into `get_channel_single` and `submit_vote`, followed by the trailing 9. The names are probably left over from an older backend contract. They invite a caller to supply a language header where a token belongs. The other presenters are moving to the `api_token`, `uuid`, `type`, `message_uuid`, `vote`, `status` vocabulary, and this class should read the same way. So I rename to (`api_token`, `uuid`, `channel_uuid`, `page`, `type`) and (`api_token`, `uuid`, `type`, `message_uuid`, `vote`, `status`).

The type sequence is unchanged in both methods: String, String, String, int, int for the first and String, String, int, String, int, int for the second. Forwarding order and the trailing 9 also stay as they are. So this is purely a naming change: the call sites compile untouched and the presenter's behaviour does not shift. The real risk sits in the callers. Their existing argument order was written against the old names, so each call site still needs a look to confirm it passes token, user uuid, channel or message uuid, and so on in the intended slots. A test could mock the Retrofit interface and assert that each presenter argument reaches the matching position, with 9 last.